When the cursor moves to the best-matching menu item, it always lands at the item's position plus a quarter of the item's width, with no vertical shift. It ignores the cursor's configured horizontal and vertical offsets, so custom alignment is lost after each selection.

Today, when a bestFit item is found, selectedIndex is updated and the cursor is placed at menu.position plus bestFit.position plus a fixed shift of contentSize().width/4 on x and 0 on y. The cursor has offsetX and offsetY values, probably meant to nudge it relative to its target. This path never applies them, so any tuning set through them is dropped as soon as the cursor snaps to an item. If there is no match, nothing changes, and that stays correct.

The fix is to add offsetX to the width/4 term and to use offsetY in place of the hard-coded 0. I do this in place rather than applying the offsets in a separate setPosition call, because the computed point should already include them. I also update the comment so the 80-wide example reads as "before offsets". I still need to check how the offsets are set and where else they are used, to avoid applying them twice. A test should set non-zero offsets and check that the cursor lands at the item position plus width/4 plus offsetX, and at offsetY vertically. It should also check that zero offsets give the old result.